MutableState is hard to read and maintain because it is written against snapshot types and functions with unclear names. It also does not spell out how the snapshot system reaches its records: it does not expose its first record, accept a prepended record, or say how a record is copied or assigned. It should implement the snapshot state-object contract plainly and in full, so that reads of value and toString keep working under snapshots.

Today MutableState extends something called f_2. Its private StateRecord extends g_2 and has an empty body. toString reads the record through b(next), and the value getter goes through g(next, this). I can't tell from those names what each one guarantees. The class also does not override the parts of the state-object contract I'd expect: the head record, prepending a record, and creating or assigning a record copy. That leaves it unclear how the snapshot system could build new records for this object. I'll write it against StateObject and StateRecord directly. firstStateRecord returns next, and prependStateRecord stores the incoming record into next with an unchecked cast, since only our own StateRecord should ever arrive there. The value getter becomes next.readable(this) so the read is attributed to this object, and toString uses next.withCurrent { it }.

Because a record's value is immutable, create() returns a new StateRecord carrying the same value and assign() can stay empty. Since our record shares its name with the library base class, I refer to the base by its fully qualified name. A test should check several things: reading value inside and outside a snapshot returns the constructor value, a record the snapshot machinery creates keeps that value, and toString still prints it. Other callers of the old names probably need a look too.